The calendar test checks whether the description lines start with "Tokyo - " and "Berlin - " by comparing a boolean against true with assertEquals. This reads awkwardly and is the form linters flag. The checks should state the condition directly, and the test's behaviour should not change.

In CalendarTest, the meeting description is split on System.lineSeparator(). The test asserts there are two lines. It then checks the prefixes with assertEquals(true, lines[i].startsWith(...)). This works, but it compares a boolean to a literal, which is noisier than it needs to be and is a common static-analysis warning. JUnit's Assert already has assertTrue for this. The class already statically imports assertEquals, assertNull and assertArrayEquals, so adding assertTrue to those imports fits the file.

I'm keeping the same startsWith checks and not switching to something like a Hamcrest startsWith matcher. That would pull in a different assertion style for a purely cosmetic cleanup. Behaviour does not change: both forms pass and fail on the same condition. The only other edit is the new import. No new test is needed, because the existing test still pins down the city order and prefixes.